When an ellipse shape has a background picture, whatever is painted after that picture is still cut off to the picture's clip region. This affects the rest of the shape and probably later elements too. The picture should stay inside the ellipse without changing the clip for any later drawing, even when the picture fails to load.

In cShapeEllipse's paint path, the background-picture branch loads an ImageIcon from the mBackPic URL and draws it inside a try block. The catch block only prints "Load back pic errot". The picture is probably confined to the ellipse by changing the clip on g2. Nothing puts the previous clip back, so the narrowed clip stays on the shared Graphics2D. Later drawing on the same context, such as the border, the text or sibling elements, is then clipped unexpectedly. If an exception is thrown partway through, the clip state is just as wrong.

I'll capture g2.getClip() before the try and call setClip with it in a finally block, so it is restored on both the normal and the exception path. I could instead paint through a g2.create() copy and dispose it, which is a larger change to this block. Saving and restoring the clip is enough if the clip is the only state this branch changes, but I still need to confirm that. If the original clip is null, setClip(null) correctly restores "no clip".

To test this, paint an ellipse with a background picture and then draw something outside the ellipse on the same graphics, and check that it shows. Then repeat with an unreachable or invalid picture URL.